When the current time is stepped forward several minutes and crosses midnight, the displayed date jumps by several days instead of one. Crossing midnight by any number of minutes should move the date exactly one day, forward or backward, so the shown date stays correct.

In DataModel's minute-stepping method, I add `delta` minutes to a calendar and compare the day of year before and after. When they differ, the code calls `addDayToCurrentDate(delta)`. That passes the minute count as a day count. A five-minute step from 23:58 therefore adds five days. It only worked when the step was one minute. I'll pass `delta > 0 ? 1 : -1`, because a minute step smaller than a day can cross at most one midnight. Dividing `delta` by the minutes in a day would just give zero here. Steps of a day or more probably don't occur in this path, though the call sites still need a look to be sure.

The test should start in Berlin with the date at noon on June 21. It sets the UTC time to 21:58, which is 23:58 in Berlin, steps 5 minutes, and asserts that the day of month is 22. Alongside this, I'm fixing the rounding carries in `TimeFormatter.formatDayLengthString`. The minute check there wrongly used 59.5 and decremented by 59.5. Its tests cover values near a minute or hour boundary.